Several dialog helpers in this file use local variable names that break Kotlin naming conventions or say the wrong thing. There is `ll` for the membership layout in the subscription details dialog. There are snake_case `action_one` and the misspelled `action_tow` in the double-action lives dialog. In the tokens dialog, a variable called `action_one` actually holds the `action_two` view. These names confuse readers, and the tokens dialog name invites wiring mistakes. The wanted outcome is camelCase names that match the views they hold, with no change to any dialog's behaviour.

In `viewSubscriptionDetailsDialog`, the membership `ConstraintLayout` is looked up by `R.id.membershipLayout`, held in `ll`, and given the `zoom_in` animation before show. In `showDoubleActionWithLivesDialog`, two TextViews are stored as `action_one` and `action_tow`. They get their titles, are shown or hidden depending on `isSubscribed == false`, and each dismisses the builder before invoking its action. `action_one` is also hidden when `action1ButtonTitle` is null or empty. In `showTokensDialog`, a variable named `action_one` is bound to `R.id.action_two`, and its click dismisses the dialog and invokes `action1`.

There is no functional bug here. The problem is naming. `ll` tells nothing about which view it is. `action_tow` is a typo. The snake_case names go against Kotlin style and will be flagged by lint. The tokens dialog case is the worst: anyone reading `action_one` would think it is the first button, when the layout id says `action_two`.

I am renaming each variable to match its view id in camelCase: `membershipLayout`, `actionOne`, and `actionTwo`. In the tokens dialog I name the variable `actionTwo` after the view it holds. I keep it calling `action1?.invoke(it)`. I could also rename the lambda parameter or switch to a different view id, but either would change the public signature or the behaviour. Callers and the layout rely on the current wiring, so that stays as a separate question. This is a pure local rename: the ids, the order of dismiss and invoke, the null-safe call on `actionTwo?`, and the visibility logic all stay as they are. The only other change in these functions is the reference lines that use the renamed variables.

The risky part is missing one of the references. In the lives dialog, the first-button variable is used in the subscription branch, in its click listener, and in the later empty-title check that calls `gone()`. That check runs after the subscription branch and overrides it, so it must still target the first button. The renamed variable shadows nothing in scope: `membershipLayout` does not clash with the `R.id` reference because that one is qualified. I should still confirm that no other local or parameter in these functions already uses the new names.

A test, if any, should pin the behaviour. For the lives dialog, when `isSubscribed` is false both buttons are visible and show their titles. When `isSubscribed` is true or null, they are invisible and the endless-lives text appears. An empty first title hides the first button and sets the tokens badge. For the tokens dialog, tapping `action_two` dismisses the dialog and fires `action1`. A compile check after the rename is the main safeguard.